Some list screens draw their rows narrower than the list. The patient follow-up list is one, because its rows ignore the width set in the item layout. Rows should span the full width of their list. The home-module tests should catch any screen that regresses this way, so the fix stays in place.

RvAdapterPatientFollow inflates item_rv_patient_follow with a null parent. That drops the root's layout params, so the row gets RecyclerView's default params and wraps its content instead of filling the width. Inflating against the parent with attachToRoot false keeps the declared layout_width. The same mistake is probably repeated in other adapters, and those still need a look. Fixing each adapter alone would not stop it coming back, so I also want a shared check in HomeKit that the tests can call on any populated RecyclerView.

The check loops over the laid-out children. It asserts that each child's width equals the list width minus its left and right padding. Padding has to be subtracted or lists with padding would fail wrongly. The check only sees children that are attached, so callers must wait until the rows are laid out. That is why the message-list test now also waits for getChildCount() == 2. If the list has no children, the loop asserts nothing and the check passes trivially.